Tapping a website instrument on the dashboard crashes the app when no browser or other app can handle the link. Instead, the failure should be logged and the user should see a brief message saying the website could not be opened, and the app should keep running.

Today the launch method on WebsiteInstrument builds an ACTION_VIEW intent from the instrument's id parsed as a Uri. It adds FLAG_ACTIVITY_NEW_TASK because mApplication is not an Activity context, then calls mApplication.startActivity directly. If nothing on the device resolves that intent (no browser installed, or an id that is not a handled scheme), startActivity throws ActivityNotFoundException. Nothing catches it, so the dashboard crashes.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically. In the catch I log a warning through RemoteLog with the existing TAG, as the rest of the class does, and show a short Toast saying the website can't be opened. I could check resolveActivity beforehand, but newer Android package-visibility rules make that unreliable, so catching the exception is simpler and more dependable. Toast accepts the application context, so I need no Activity here. A test should confirm that an unresolvable URL produces the warning and a toast, with no crash.